The click handler for the content area in FirstIntCirclePopup has a single-letter name, c(), which tells a reader nothing about what it handles. It should be renamed to describe the click it receives, so the popup and its view binding read clearly. Behaviour must not change.

The popup's @OnClick(R.id.cl_content) method is an empty c(). The hand-written FirstIntCirclePopup_ViewBinding refers to it twice. The first time is in the description string passed to Utils.findRequiredView ("field 'clContent' and method 'c'"). The second is in the DebouncingOnClickListener's doClick, which calls target.c(). The class comment also names c(). Because this binding class is written against the method name rather than generated from it, renaming the method alone would break compilation. The call, the diagnostic string and the doc comment all have to move together to the new name, onContentClick.

The method stays public, empty and bound to cl_content. The iv_exit and my_content bindings, which call exit(), are left alone, so click behaviour is identical. The same cleanup gives clearer local names in the audio services and a clearer field name in SwitchView. Those are pure renames too. A quick check is that the project compiles and that tapping cl_content still does nothing while my_content still exits.